In the charging wallpaper preview screen, the private helper that runs after a wallpaper has been saved and applied is named as if it were a button-click handler. That misleads readers about when it runs. It should be renamed to describe when it actually runs, with no change in behaviour.

Right now `onSetWallpaperClick` is called in two places. One is inside the `setOnConfirmListener` block. The other is a second callback whose comment says it repeats the confirm path in `setWallpaper`. In both places it runs after `saveWallpaperInfo()` and `WallpaperServiceHelper.sendUpdateBroadcast(4)`, and before `showSuccessDialog()`. Nothing calls it from a click. It is a post-set step that posts an update or requests the detail. The "Click" name suggests a UI entry point and invites wiring it to a button, so I'm renaming it `onWallpaperSet`.

The two call sites repeat the same four-step sequence, which the code flags with "keep the two in step". I could fold them into one helper, but that is a separate refactor, so I'm keeping this a pure rename. The function is private, so only this class needs to change, and the compiler will catch any call site I miss. A grep for the old name in strings or comments is still worth a look. Since behaviour is unchanged, the check is just that both flows still save, broadcast, run the post-set step and show the success dialog, in that order.